The diagnostic instance provider gets three things wrong. Asking for a single SADE_DiagnosticTestForMSE instance reads a key after the key loop has already run out, so the test and target device are never resolved and timing and exclusivity are never filled in. The reference paths built for a test run's result and device use the association's class name rather than the referenced classes' own names. And a package result with no child list ends the whole walk, so later test runs are silently dropped. All three should be fixed so clients get complete and correctly addressed instances.

Right now, getInstance copies every key of the requested path onto the new instance in a loop over e. For SADE_DiagnosticTestForMSE it then calls e.nextElement() once more on that same enumeration. By then the enumeration is used up, so that read cannot yield a key, and the Antecedent and Dependent checks never get a real property. Even if the call returned something, one property can never be both Antecedent and Dependent. That means tt and targetpath can never both be set, and the guarded block that fills in timing and exclusivity is effectively dead. My fix is to take a fresh enumeration from cop.getKeys() and walk every key, picking up tt from the Antecedent path through dataStore.getTest and targetpath from Dependent. I also drop the extra ci.setProperty, because the first loop already copies every key. If either key is missing, the existing null check still skips the extra properties, which is the right behaviour.

In the later block that builds reference paths per TestRun, crp and srp are both created with cop.getObjectName(). That is the association class, so the references point at the wrong class. crp should be named SADE_DiagnosticResult, since its only key is ExecutionID. srp should use ref.getCreationClassName(), which is already being used as its CreationClassName key. To do that I have to get ref from tr.getDeviceRef() before building srp. The namespace stays cop.getNameSpace() in both cases. I'm hard-coding the result class name to match the class the ExecutionID key belongs to. That fits the file's other literal class names, but I should still confirm it matches the schema.

In the package-result walk, a null dr.getResultList() currently does break, which quits the iterator loop and drops every remaining test run. A run with no children is just empty, not a reason to stop. Switching to continue skips that run and keeps going. I still need to check that nothing earlier in the loop body relies on the break, for example partially built state. Judging from the loop's shape, probably not.

For tests, I want three checks. First, that getInstance on a SADE_DiagnosticTestForMSE path with valid Antecedent and Dependent keys returns an instance with the timing and exclusivity properties set, and with the keys still present exactly once. Second, that the generated references carry the class names SADE_DiagnosticResult and the device's CreationClassName in the request namespace. Third, that test runs after a package result with a null list still show up in the output.